The multi-trip flight search screen reports its trace events for picking a date, removing a trip and searching by calling getMPVPair(). It should use the page-view pair through property access instead. The shared base fragment is moving to a property-style mPVPair, and the explicit getter calls here would break or drift from the rest of the flight pages. The same page ID must still go with each of the three multi-trip trace events.

Right now FlightMultiTripFragment calls TraceFlightEvent.traceMultiTime in three places: after the calendar result comes back (type 1), when a trip is removed (type 2), and when search passes verifySearchData (type 3). Each call passes getMPVPair()?.pageID as the page ID. The page-view pair is being exposed as a Kotlin property, mPVPair, probably on FlightMainBaseFragment or something above it. The Java-style getter call is therefore out of date, and it may not compile once that accessor is gone. I still need to check how the base class declares it.

The fix is to read mPVPair?.pageID at all three sites. I keep the safe call, because the pair can probably be null before the page-view data is set up. In that case the trace gets a null page ID, just as it does now. I am not adding a local cached copy or a helper, since each call should read the current value at the moment the event fires. Other fragments that use getMPVPair() need the same update, and I should search the project for leftover calls. To test this, I would confirm that each of the three trace types still gets the page ID the fragment holds, and null when the pair is not set.